The pickup event list screen crashes when the content has no pickup base configured, because the visibility settings for name, explanation, holding period and thumbnail are always read from it. The screen should still show the event list in that case, using default visibility.

Right now the fragment builds a PortalEventListAdapter and chains setNameVisible, setExplanationVisible, setHoldingPeriodVisible and setThumbnailVisible straight off list.list. The title code nearby null-checks this same object, but the adapter setup assumes it is always there, as its own comment says. When a content has no pickup base, dereferencing list.list throws, and the fragment fails before the ListView is even set up.

I'll build the adapter first and only apply the four visibility setters when both list and list.list are non-null. The setters probably return the adapter, so the chain still works inside the guard. I'm not substituting made-up visibility values: skipping the setters keeps whatever defaults the adapter already has, and I should check what those are. A test should cover a content with no pickup base and confirm the list shows with default visibility and no crash. It should also confirm that when the base is present, its flags are still applied.